When a push message includes an image and that image cannot be downloaded, the notification is never shown. One example is a picture URL the backend has nothing at. The user loses the alert entirely because of a missing picture. The message should still appear with its title and text, just without the picture. Messages without an image should keep posting right away, as they do now.

Today the message handler checks `notificationData.image`. If it is non-empty, posting is deferred to the callback given to `loadBitmap`. That callback is wrapped in `BitmapReadyTarget`, which overrides `onResourceReady` and `onLoadCleared` but not `onLoadFailed`. On a failed load the callback never fires, so the builder is never built and nothing reaches the `NotificationManager`. The class comment even says so. The fix I want is to make the target report failure too. I'll widen the callback to take a nullable `Bitmap`, override `onLoadFailed` to call it with null, and let the existing posting path run with a null bitmap. That keeps one posting path instead of adding a separate fallback branch in the handler, which is the other option the structure invites.

The callback type changes in `loadBitmap` and in the target. `getBuilder` is already called with the bitmap, so I need to check that it accepts null and simply skips the large icon and big-picture style then. I also need to check that the load-cleared path doesn't end up posting twice. The comments on the class and at the call site should describe the new behaviour. A test should send a push whose image URL fails to load. It should assert that exactly one notification is posted, that it has the expected title, and that it has no large icon.